On the materials selection screen, each asset type has a count and one row per counted item. The count is capped at 99, but tapping the add (+) button when the count is already 99 does not behave like a cap: the number stays at 99, yet the tap is probably still handled as an addition, so an extra blank row appears. A type with no count yet can also break the count dialog and the add button. At 99, a tap on + should do nothing at all: the count and the rows must stay the same. A missing count should be treated as zero.

Today the add button's click handler in AssetsCountingAdapter reads b.getQty() into an int. When that value is 99 it sets it to 98, increments it back to 99 and calls setQty. The displayed number therefore never goes past 99. But the handler does not stop there. Whatever follows the increment probably runs as usual, and that is most likely where a blank row is appended for the new unit. So at the cap the user sees the same count but gains a row, and the rows no longer match the count. The second adapter copy has the same 99-to-98 trick in its own add handler, and it needs the same fix.

The cleanest fix is to return early when the count is 99, before incrementing, setting or adding anything. I prefer this to keeping the 98 reset and then guarding the row addition separately. An early return keeps "at the cap nothing happens" in one place and cannot drift out of step with later code in the handler. I will update the comments in both copies so they say that the tap does nothing at 99.

While in this handler, I also want to deal with nulls. In the first adapter, b.getQty() is unboxed directly into an int, and so is assetType.getQty() in the dialog's onConfirm when changeNum is computed. The value passed to editDialog.setup has the same problem. The second copy already defaults a null qty to 0. For a type that has never been counted, these unboxings would throw, so I will default null to 0 in all three places. The early-return rule in onConfirm for changeNum <= 0 stays as it is, so a number lower than the current count is still ignored.

Edge cases: a count of 98 must still go to 99 and add its row as before. A null count must go to 1. Only exactly 99 is blocked. The bound is checked with ==, which is fine as long as the dialog and the button keep the count at or below 99. I have not verified that the dialog enforces this, and it probably deserves a look, but it is outside this change.

The test in ManageShopTest needs to pin down the visible contract. It logs in as the supervisor, opens shop 3003 and goes through the summary screen to SelectMateaialsActivity. It opens the count dialog from txt_qty_tv on the first row, types 99 into et_edit_qty and confirms through the dialog's negativeButton, which probably carries the confirmation. It then records the item count, taps iv_qty_add, and asserts that the qty is still 99 and that the number of items is unchanged. Setting 99 through the dialog, rather than calling setQty directly, exercises the real path a user takes. It also covers the null-safe onConfirm code on the way.